The password text observer's invokeSuspend carries clutter: an unused coroutine-suspended marker with its import, and a local alias of the binding that adds nothing. It should read plainly, with no change in behaviour, in line with the other register-form observers.

Right now invokeSuspend in PasswordTextObserver sets a local from CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. It also copies this.binding into registerFormBinding just to reach inputPassword twice. The real logic is small: throw on a failed result, cast the pending text to String, and call setText only when inputPassword lacks focus, so the echoed state does not overwrite what the user is typing. I'll drop the unused local and its import, and reach the field through this.binding directly. I'm keeping the String local, since it names the cast value. The username, visibility, loading and fragment observers get the same tidy-up for consistency.

Behaviour must not change. The focus guard stays as it is, and so does returning Unit.INSTANCE. A test should check both sides: with inputPassword focused, an emission leaves the text alone; without focus, it sets the text.